Tapping a day in the day list updates which entries are selected, but the list keeps showing the old highlight until something else happens to redraw it. The new selection should show immediately on tap, without every caller having to remember to refresh the list.

In DayAdapter, the click listener on viewHolder.imgBackground goes through the items, marks as selected those whose date equals the tapped row's date, and calls setSelect(false) on the rest. The adapter never signals that its data changed, though, so the ListView keeps the old rows drawn. The comment there even says the caller must refresh. That is easy to forget, and it means every screen using the adapter has to do the same chore.

The simplest fix is to call notifyDataSetChanged() at the end of the listener, after the loop, so one redraw covers both the newly selected and the cleared rows. I prefer this to redrawing single rows because selection touches several entries at once. The comment also needs updating. Callers that already refresh after a tap probably now redraw twice, which is harmless, but they are worth a look. A test should check that after a tap the rows matching the date show the selected style and every other row shows the unselected one.